The setting screens reach their logger through a helper nested inside DeviceStateChecker, which has nothing to do with logging. The weekly-repeat screen should log through the standalone logger the other setting screens are moving to, with its behaviour and log output unchanged.

Today runAfterLoad in LockVisitWeekActivity sets the repeat title. It logs "weekly: " with weeklyMask under className through DeviceStateChecker.AppLogger.appendIntAndLogKey. Then it reads the mask, and a value of -1 leads to all seven day checkboxes being toggled on. Sibling classes in this package are being moved off DeviceStateChecker.AppLogger onto a top-level AppLogger, or in some cases FileLogger. Leaving this screen on the nested helper would keep a dependency on DeviceStateChecker that exists only for logging. So I call the top-level AppLogger's appendIntAndLogKey directly, with the same StringBuilder prefix, class name and mask. I pick it over FileLogger because the nested helper was also named AppLogger.

The file probably needs an import for the top-level AppLogger. I'll check that appendIntAndLogKey exists there with the same signature. I'm also adding a DEFAULT_WEEKLY constant of 0 next to DEFAULT_STATE, probably as a named default for the weekly mask. A test should confirm the log line still carries "weekly: " and the mask value, and that a mask of -1 still leaves all seven days checked.